The red-envelope popup helpers, which fetch the popup reward and activate it by its id, still call the app component's old getApiService accessor. The rest of the networking code reaches the backend through getSystemApiService. These calls should move to that same entry point so the popup keeps working and stays consistent.

RedUtils makes two network calls. getPopupRedReward fetches the popup reward. The activation call then sends a map whose only key is "redEnvelopesId", holding popupRedReward.getId(). Both calls go through BaseApplication.getInstance().getAppComponent().getApiService(). Other helpers such as MenuUtils, SnUtils and JumpUtils are being pointed at getSystemApiService. If RedUtils keeps the old accessor, it would be the one place still depending on it, and it would probably break once that accessor is dropped or stops carrying these endpoints.

The fix is only the accessor swap. The endpoint names, the request map, the Schedulers.io() and AndroidSchedulers.mainThread() threading, and the Observer<String> handling all stay as they are. I still need to check that the system API service declares both activationPopupRedReward and getPopupRedReward with the same signatures and return types. A test should confirm that the popup still loads and that activation still sends the right id.